In Settings, the getters getBool, getInt, getText and getObject name the global they look up `key`, even though it is the stored value and the lookup name is the key. That misleads readers. The local should be renamed to match what it holds, with no change in behaviour.

Each getter in Settings asks ScriptInstance.getGlobal for the global under the given name and keeps the result in a local called `key`. It then reads isTrue(), num or value from it, or returns false, 0 or null when nothing is stored. The object is the stored entry. The actual key is the `name` parameter, so `key` points readers the wrong way. This matters most in getText, where the cast of `key.value` to String can throw ClassCastException. I am renaming the local to `entry`, which matches the class comment's "has no entry" wording. Other files in this pass are getting similar renames toward what things actually hold.

This is a rename only. The null checks, the defaults and getText's cast stay as they are, and the comment about ClassCastException still holds. Nothing outside the method bodies changes, so callers need no update. No new test is needed beyond what exists. Existing tests, if any, should still show each getter returning its default for a missing name and the stored value for a present one.